Change notifications across the report model call noteChange with bare integers such as 0 through 6. Reading any call site tells you nothing about what kind of change is being reported, and a wrong digit goes unnoticed. Each call should name its meaning: background property, style, layout, structure, presentation rule, descriptive info, query refresh. That makes the code readable and keeps listeners getting the right hints.

Right now ReportDescriptionManager calls _report.noteChange(6) after each setter that really changes a value. That covers the description, the keywords as a collection or a string, and the report name. Each setter first returns early when CommonUtils.equalsConsiderNull says the value is the same. The 6 means something like "background property changed," but only someone who has memorised the numbering knows that. The same habit runs through the rest of rom2. ReportStyleManager and BaseReport pass 2 for style changes. SectionLayoutManager passes 4 for layout. CitationRepeatingBand, CitationTile, CitationText and CitationByGroups pass 1 for structure. CitationGraphElement passes 3. CitationReportElement passes 5 when a name changes, and PromptChangeToHintAdapter passes 0.

I'll switch every call site to named constants on CitationReportElementChangeHint in the modhints package. I'll add the matching import wherever it's used. I'm not introducing an enum or a new noteChange signature, because that would ripple into every listener and hint consumer. Named constants give readability without changing any behaviour. The main risk is a constant whose value doesn't match the old literal. A test should check that each constant still equals its old integer (for example BACKGROUND_PROPERTY_CHANGE is 6 and STYLE_CHANGE is 2). It should also check that setting the same description twice notes only one change. I still need to check the other noteChange callers, including the two-argument form used by CitationByGroups, so no literal is left behind.